The gray-update check misbehaves in three ways. It compares version names as if they were plain numbers or text, so 1.2.10 and 1.3.0 come out in the wrong order. It goes wrong when the caller passes no version name (null or empty) instead of checking the installed one. And a second check started while an update offer is still open clears the "checking" state that belongs to the first. Update offers should be reliable.

Today `checkUpdate` feeds the caller's `currentVersionName` straight into `getUpdateState` and `toFloat`. With a null or empty name there is nothing meaningful to compare. Naive comparison also misorders multi-part versions such as 1.2.10 and 1.3.0. So the comparison should use the resolved `version`, which probably falls back to the installed package's version name, and it should compare the parts numerically. The concurrency problem has its own cause. When a check is already running, `getServerVerInfo` returns null, and the null branch calls `checkErrOrFinish`, which resets `CHECK_UPDATE_ING` even though that flag belongs to the earlier check. Rather than restructure the guard, I record the flag before fetching and skip the reset when it was already set. I also close the reader and disconnect in a finally block, and fix the literal `\\n` in the log text.

The tests need care because `CHECK_UPDATE_ING` is static and an offer left open keeps it set, so `tearDown` must clear it. One test serves versionCode 0 and version 1.3.0 against 1.2.10 and expects a shown dialog. Another sets the installed versionName to 1.0.1 through the shadow package manager, serves 1.0.2, and checks with null and then "". It clears the flag between calls and expects two shown dialogs. A third starts two checks in a row and expects the flag still set and only one server request. GrayUpdateUtil gets matching coverage.